The "my knowledge maps" screen is driven by the join-record data set instead of the user's actual knowledge maps. For user 1001 it shows the few join rows rather than the full set of maps, so the first entry, the ids passed on tap and what deletion removes all come from the wrong records. The screen should list the user's maps from the knowledge-map data, open the map detail page with the map's own id, and delete the chosen maps themselves. A map the server no longer has should still be refused with the existing toast, and the list should stay unchanged.

Today MineKnowMapActivity's list matches the "knowledge_map_joins" table in the stub server. The test opens the screen, waits for three rows, expects "网络工程师成长地图" first, and expects a tap on row 1 to route to CourseMapDetailsActivity with courseId 7102. That value is a join-record id. Deleting rows 0 and 2 removes joins 7101 and 7103 and keeps 7104. So the ids that leave the screen, both as the courseId extra and as delete targets, are join ids rather than map ids. The detail page and the server's map resources work with map ids, which is probably why the wrong thing opens or gets deleted.

I want the screen to work on the user's maps directly, backed by "knowledgeMaps". For user 1001 that set holds ten maps starting with "路由交换知识地图". Tapping the second row should pass 602 as courseId. Removing the first and third should drop records 601 and 603, leave 604, and leave eight rows with "无线网络知识地图" on top. I could keep the join list and add a lookup from join to map id. That keeps two id spaces alive and risks the same mix-up again, so I read and delete on one collection. The activity's loading and delete calls and the stub server's routes and seed data probably all need to move together. I still have to check exactly which request paths the activity uses.

The edit-mode flow stays as it is. The operation view toggles edit_layout, rows are selected by tapping, delete_button sends the request, and select_all_button followed by delete ends edit mode and empties the list. The refusal case needs care. If map 601 is removed on the server before the user deletes it, the server must reject the request, the "该地图已不在您的列表中" toast must appear, and nothing should be dropped locally. All ten rows stay.

The test should pin down the ten-row initial load, the first row's name, the courseId extra equal to the map id, the row count and first name after a partial delete, and the server state. It should check that 601 and 603 are gone from "knowledgeMaps" and 604 remains. For the stale-map case it should assert the toast and an unchanged count of ten. The select-all path ending edit mode with an empty list stays covered as before.